In LoggingInterceptor, the request-body logging code uses placeholder local names, `bodyfoo` and `contentType1`, that say nothing about what they hold. They make the interceptor harder to read and maintain. The names should describe the request body and its content type, and the behaviour should stay exactly as it is.

Right now `intercept` takes the request, and if `request.body()` is non-null it writes the body into a `Buffer`. It then picks a charset, starting from `UTF8` and overriding it with `contentType.charset(UTF8)` when a content type is present, and reads the buffer into `msg`. The logic is fine. The trouble is that `bodyfoo` reads like a leftover placeholder, and `contentType1` hints at a second content type that doesn't exist. Once this method probably also handles the response side, names like these get confusing fast.

I'll rename them to `requestBody` and `requestContentType`. The "request" prefix leaves room for response-side counterparts without clashing. This is a pure local rename: the null checks, the charset fallback and `buffer.readString(charset)` stay the same, so nothing outside the method is affected. It belongs with the similar naming cleanups in other classes. No new test is needed, since behaviour is unchanged, but any existing interceptor test should still pass, including the case where there is no content type and the charset falls back to UTF-8.